In the dashboard rank list, a row whose league value is null keeps the result, home-game and away-game texts left over from whatever recycled row last used that view, so it shows wrong data. Those rows should show those fields empty. Separately, "WILDCARD" entries should no longer get the playoff description.

In DashboardRankListAdapter's row binding, tvResult, tvHomeGame and tvAwayGame are only written inside the branch where rank.getGetLeague() is non-null. A comment even admits that otherwise they keep what a recycled row showed. With convertView reuse, a null-league rank therefore displays another team's result and game texts. I could add an else branch to clear them, but setting all three to an empty string just before the null check is simpler. It also covers any path inside the non-null branch that might skip setting one of them, because the later assignments simply overwrite the blank. I'll reword the comment to match. The assumption that getCategory() is non-null whenever the league is stays as it is.

In the tvRankDescr chain, I'll remove "WILDCARD" from the condition that maps to main_dashboard_rank_playoff, leaving "PLAYOFF" and "CSFIRSTSTAGE". I still need to check how a WILDCARD league is described after that, since it falls through to whatever later branch applies. A test should bind a populated row, then rebind that view with a null-league rank and assert all three texts are empty.